Several names in the game canvas code say something other than what the code does, and that makes the level and board logic hard to follow. The board's column and row counts are stored under key-like names. The tutorial and endless level checks are named as key tests. The language loader is named as an image loader, the font line-height getter looks like a byte reader, and the level-object loader looks like a record skipper. I want these renamed to match their actual meaning across the canvas, graphics and menu code, with no change in behaviour.

Right now GameCanvas2 leans on names that mislead. fireKey and downKey hold the board's column and row counts. They feed the piece-centring arithmetic, the board size in softKeyHeight and softKeyY, initSimulation, and the column-change transition that compares against prevColumns. isPanelKey tests whether a level falls in the range starting at keyFireOffset and spanning panelKeyCount levels, which is 52 to 57 with the defaults. That range is the tutorial, and playingTutorial is assigned straight from it. isAlphaKey accepts 58 to 85, the mode-driven endless levels that show stringTable[76] and use an absolute maxScore. loadImage actually loads a ".lng" string table. The GameGraphics readInt2 simply returns fontLineHeight. skipRecords in GameGraphics loads a level section's objects into the simulation and the animations list.

The cause is just naming. These identifiers say what a value might be mistaken for, not what it holds, so every comment has to explain around them. Existing comments already say things like "downKey and fireKey serve here as the field height and width". Another adds "unless isPanelKey holds" where it plainly means tutorial levels. I rename rather than add wrapper accessors or aliases, because aliases would leave two names for the same value and the confusion would stay. The new names are boardColumns, boardRows, firstTutorialLevel, tutorialLevelCount, isTutorialLevel, isEndlessLevel, loadLanguage, getLineHeight and loadLevelObjects.

There is one collision to watch. GameCanvas has its own private readInt2 that really does read a big-endian 4-byte integer, used by skipRecords and readSectionOffset. GameGraphics, which extends GameCanvas, has a public static readInt2 that returns the line height. GameCanvas2's calls resolve to the GameGraphics one, since the GameCanvas one is private. Once GameGraphics' method becomes getLineHeight, I rename the GameCanvas reader to readInt32 so the two never share a name. GameCanvas's own skipRecords stays as it is. Only the GameGraphics method that loads objects becomes loadLevelObjects. The call at the end of loadLevel has to be checked so it reaches that method and not the record skipper. GameGraphics' getProperty, which applies the font conversion table, I rename to convertChars while I'm there.

The renames span several files. GameCanvas needs new field declarations and static initialisers: boardRows and boardColumns at 8, firstTutorialLevel at 52, and tutorialLevelCount at 6 and still private. GameGraphics needs its method names, its object-loader uses of the board dimensions, and its text helpers updated. MenuItem calls GameGraphics.readInt2 for its row count and has to switch to getLineHeight. Comments that name the old identifiers, such as the high-score page description, the track selection note and the tutorial string index note, need the new names so they stay accurate.

The values and comparisons themselves must not shift. That covers 88 + 2k for tutorial titles, the 58 and 72 special cases, 71 and 85 never advancing, the 6-column inset, and the 240 fontSize threshold. Anything I miss fails to compile, which helps, but comments won't be caught that way, so I'll search for every old name afterwards.

A test should pin the behaviour. isTutorialLevel is true for 52 through 57 and false for 51 and 58. isEndlessLevel is true for 58 through 85 and false for 57 and 86. getLineHeight returns the font's line height. readInt32 still decodes 00 00 01 02 as 258. Starting at level 0 still lands on the first tutorial level, and a 6-column endless board still sizes the same as before.